Event logging is split across several entry points: app.analytics.Analytics, a separate analytics.Analytics, and assorted AnalyticsUtils methods. Call sites differ only in naming. Screens such as the reward dialog should all log through a single shared logger, so events are recorded the same way everywhere and are easier to maintain.

In the reward dialog, the click listener on actionCard calls Analytics.instance.logEvent("progress_reward_watch") through the app.analytics.Analytics import. Other screens use different routes for the same kind of call: logEventWithValue on that singleton, track on another Analytics class in a different package, and logEventValue or log on AnalyticsUtils. Because of these parallel paths, an event's handling depends on which class the screen happens to import. I am routing everything through AnalyticsUtils in app.paint.util, which has two overloads, logEvent(event) and logEvent(event, value). I am not keeping the Analytics singleton and pointing its methods at the utility, because that would leave two names for one thing.

Here I only swap the import and the one call. The event name stays unchanged, and so do the dialog's tap behavior and its stay-open-while-loading behavior. The policy, settings, theme, ad popup and SVG parse call sites need the same switch. Any leftover users of either Analytics class probably still need a check. A test should confirm that tapping actionCard logs "progress_reward_watch" exactly once per tap.